The Compose content classes in app.coloring, such as GalleryContent, start their receiver lambdas with a null check and compare composite hashes through helpers on q3.i_2, named e and a. Those names say nothing, so anyone reading a lambda has to look them up to know that one rejects a null receiver and the other is a null-safe equality test. We want these classes to use the standard Kotlin runtime null-check and equality helpers instead, with each lambda behaving exactly as it does now.

Each content lambda in GalleryContent casts its three arguments to a layout scope, the composer I.q and an int of change flags. It then calls q3.i_2.e with a receiver label like "$this$Scrim" or "$this$StarryBackground" and the scope object. After that come the skip test on (changed & 17) == 16 and composer.x(), and the emission of rows, columns, headers and the empty-state box. In each block, the composite hash gets written through Y0_2.l when composer.O is set or when q3.i_2.a says composer.H() does not match the boxed hash.

Nothing here is broken at run time. The problem is reading it. e and a carry no meaning, so each reader has to open q3.i_2 to learn that one is a parameter null check that names the receiver and the other is an equality test that accepts null. Kotlin's runtime already has both as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and Kotlin-generated code uses them for exactly this. Calling them directly makes the intent plain. I will add one import of Intrinsics per file and leave the fully qualified calls elsewhere alone.

The argument order is the trap. q3.i_2.e takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Each call must be swapped carefully. If the two were transposed, the code would not compile, since checkNotNullParameter's second parameter is a String and the scope object is not one. For equality I will keep areEqual and not simplify to == or to composer.H().equals(...). composer.H() may well return null or a sentinel, and boxed Integers compared by identity would break for values outside the small-integer cache. I still need to open q3.i_2 to confirm that e throws on null with the supplied name and that a is plain null-safe equals, so that the swap really changes no behaviour. The exception type or message may differ slightly, and that deserves a note if it does.

The same pattern appears in GateQuestionContent, UnlockDialogContent and HomeScreenContent, in their Panel, Scrim and StarryBackground lambdas and hash checks. Other content classes probably have it too. I will move all of them together so the package stays consistent, and then search for any remaining q3.i_2.e or q3.i_2.a call sites. Whether q3.i_2 can then be removed depends on other callers, which still needs a look. The Kotlin standard library has to be on the compile classpath for the import to resolve, and it probably already is because the rest of the app uses it.

The change is mechanical, but the edge cases are worth stating. When composer.O is true, the short circuit still skips the comparison entirely. When the stored value equals the boxed hash, Y0_2.l must not be called. When it is null or different, Y0_2.l must be called. The skip path that calls composer.N() and returns unit comes after the null check, and that order should stay as it is.

For tests, I want a case that calls a GalleryContent lambda with a null scope and asserts that it throws with the "$this$Scrim" or "$this$StarryBackground" label. That catches a swapped argument order directly. I also want a case with a fake composer whose H() returns the matching hash, a different hash, and null, checking in each case whether the hash setter runs. Finally, a case with changed set to 16 and x() returning true should confirm that N() is called and nothing is emitted.